In the goals widget's completion handler, the value read from the intent's "hostId" extra is held in a variable called name, even though it is used as the goal's key under the user's "Metas" node. That is misleading for anyone maintaining the toggle logic. The variable should be named for what it actually holds, with behaviour left exactly as it is.

When ACTION_GOAL_COMPLETE arrives, onReceive reads the "hostId" string extra into name and the "appWidgetOptions" boolean into state. If name is non-null and there is a signed-in user, it builds a reference Metas/userId/name/estado and writes !state. So name is really the child key of a goal (a meta) under the user's node, not a display name. Someone reading it could easily think the handler looks goals up by title. I'm renaming it to metaId at its declaration, in the null check and in the child() call. That is a purely local rename, so behaviour does not change.

I'm leaving the extra keys "hostId" and "appWidgetOptions" alone. They are odd names to carry a goal id and a state, but the code that builds this intent probably relies on them, and changing them would mean touching both sides. No test should change. An existing toggle test, if there is one, still has to flip the estado value at the same path.